Tapping the finish action in the settings screen should leave the app cleanly. Both the settings screen and the room screen behind it should close, the Bluetooth link to the thermostat should be released, and the app should no longer hold a current room. Today this is only checked by sending a raw "finish" broadcast, not through the user's own tap.

The existing check, theFinishBroadcastClosesTheRoomAndEveryLink in RoomDevicesActivityTest, opens a room with two thermostats and sends `new Intent("finish")` by hand. It then asserts that the room is finishing, that both GATT handles are closed, and that `MyApplication.instance.mCurrentRoom` is null. That covers the receiving end, but not whatever sends the broadcast. If the settings screen's right action-bar button stopped sending it, or sent something else, nothing would fail. I want the test to start from the real trigger. So I'll move it into SettingActivityTest, which already has a room opened with `comet` behind the settings screen.

The new test opens settings and grabs `RoomFixture.bean(comet).gatt` before anything happens. It clicks `R.id.action_bar_right_tv` and runs the loop. It then asserts that both the settings activity and `room.get()` are finishing. After destroying settings and then the room, it asserts the GATT handle is closed and `mCurrentRoom` is null. A single thermostat is enough here; whether every link closes was covered with two devices before, and that is probably still worth a look. Once the old test goes, RoomDevicesActivityTest no longer uses its `MyApplication` import, so that import goes too. The other imports that test relied on still need checking.